The entry and exit trace calls in DmVolumesPanelBean's createListTable pass a bare 64-bit number as the log ID. Readers cannot tell what it means, and it drifts if the package's logging ID ever changes. These calls should use the package's shared logging identifier instead.

In createListTable, ConsoleLog.logEntry and ConsoleLog.logExit receive the literal 281474976710656L as their first argument. That is the logging component ID, hardcoded. Nothing in the method says what the number stands for. If the package's ID is ever changed centrally, this method would keep tracing under the old one. The package probably already defines the value as a named constant, DmPkg.LOG_ID, so I will pass that in both calls rather than add a local constant to this bean. A local constant would still copy the value and could fall out of step.

I need to confirm that DmPkg.LOG_ID exists, is a long, and currently equals 281474976710656L, so trace output stays unchanged. I also need DmPkg to be reachable from this class, by being in the same package or through an import. Other methods in this file may carry the same literal and are worth checking. A test only needs to pin down that the entry and exit traces for createListTable still appear under the same component ID.